When a file download fails partway, for example on a network error or a write failure, the HTTP download API gives callers no checked failure. Callers cannot tell a failed download from a completed one. Download failures should reach the caller as I/O errors, so callers can handle them, retry, or clean up.

Today `downloadResponseToFile` opens a `BufferedSource` on the response and writes successful bodies to the file. Its comment says the source is closed in every case. The method declares no checked exception, and neither do `downloadToFile` in `HttpDownloadResponse` or its implementations here. Any `IOException` from reading or writing therefore has to be caught and handled inside. From outside, a failed download probably looks the same as a successful one. I want the failure to reach the caller.

I will declare `throws IOException` on the interface method, on the real response's `downloadToFile`, on the empty anonymous implementation, and on `downloadResponseToFile`. Catching and logging inside would keep the quiet behaviour I am trying to remove. The `HttpResponse` body getters get the same treatment. Every caller of `downloadToFile` and of the body getters now has to handle or rethrow, and each still needs a look. The `finally` that closes the source must still run when the method throws. A test should make the write fail and check that `downloadToFile` throws `IOException` and that the source is closed.